In the console output fragment, every full rebind of the binding attaches one more refreshing listener to the swipe-refresh layout. Listeners pile up, so each refreshing change triggers the inverse binding repeatedly. The forwarding listener should be attached exactly once for the lifetime of the binding.

In executeBindings, whenever dirtyFlags has the 0x100 bit set, the code builds a new RefreshingChangeListener around swipeRefreshRefreshingAttrChanged and adds it to swipeRefresh.refreshingListeners. The comment says this runs only on a full invalidate, but a full invalidate can happen more than once, for example when invalidateAll is called again. Each pass appends a new listener. Nothing in these lines removes the earlier one, so a single refreshing change fires the inverse listener once per stored listener.

I'll keep the created listener in a field, swipeRefreshChangeListener, and add it only while that field is still null. Removing the old listener and adding a fresh one would also work, but the wrapped swipeRefreshRefreshingAttrChanged is a single final instance, so a new wrapper brings nothing new. Guarding on null is simpler and keeps the original listener in place. The setRefreshing call under 0x187 is untouched. A test should call invalidateAll and executePendingBindings twice, then check that refreshingListeners grew by exactly one and that one refreshing change reaches the inverse listener only once.